TtsInitListener and other classes still call null-check and equality helpers through KotlinChecks, and MainMapScreen calls them through Intrinsics2. Depending on two names for the same small job, with Kotlin-flavored naming, makes the code harder to follow and ties these callers to helpers that are due to be consolidated. All such call sites should use one shared equality and uninitialized-check helper. Behavior must not change: the same "created" uninitialized failure and the same string comparisons.

Today TtsInitListener reads holder.value in several places: on init, before applying a language, before listing engines, when no other engine is left, and before switching to a pending engine. Each time, if the value is null it calls KotlinChecks.throwUninitialized("created"), followed by a bare throw null that only ends the path for the compiler. When it filters the engine names, it drops the default package by using KotlinChecks.areEqual(name, defaultPackage). MainMapScreen does the same kind of string check through Intrinsics2.areEqual. So the same job is spread across helper names.

I am moving every caller onto ObjectEquality in app.remoteconfig, which offers both areEqual and throwUninitialized. I keep the one-to-one swap and do not inline the null checks or replace them with Objects.equals, because the helper keeps the "created" message and the throw sites exactly as they are. Any replacement has to treat two nulls as equal and a null compared with a value as unequal, and it has to throw the same uninitialized failure. I still need to confirm that ObjectEquality matches those semantics. MainMapScreen needs a new import. TtsInitListener probably needs an import too, unless it shares the package, which I have to check. The other users of KotlinChecks and Intrinsics2 also need moving, or those helpers cannot be retired.

Tests should confirm three things. First, the default engine is still left out of the retry list. Second, the planner card stays hidden for trips whose type is "transit". Third, init that arrives before the engine is stored still fails with the "created" uninitialized message.